Images saved from the sticker screen, like those saved from the other editor screens, do not reliably appear in the device gallery. The media store refuses an insert that carries a raw file path, so registering the saved file fails. Saved pictures should show up in gallery apps as soon as the save succeeds.

In StickerActivity the save routine compresses the bitmap to a JPEG at quality 100 and flushes it. It then builds a ContentValues holding MediaStore.Images.Media.DATA with the file path and a MIME_TYPE of image/jpeg, and inserts that into EXTERNAL_CONTENT_URI. The media store refuses a file path in an insert, so that call is the weak point. If it throws, the catch returns false even though the JPEG is already on disk. The user gets a failure and the gallery never lists the file. The fix I have in mind is to hand the path to MediaScannerConnection.scanFile with the image/jpeg MIME type and no callback, and let the scanner index the file itself. Dropping DATA and inserting other columns would not fix it, because the row would not point at the file already written.

The ContentValues and MediaStore imports become unused, and MediaScannerConnection is imported in their place. FacebookCoverActivity and both ActivityDesignerFrame activities use the same insert pattern and get the same replacement. A test should save a sticker image and check that the method returns true and the file appears in the gallery, ideally on a recent device.